The ARB shader wrapper passes raw integers such as 35633 and 35715 to the LWJGL ARB calls. Only nearby comments say which GL enums they mean, so a typo or a stale comment would go unnoticed. Some parameter names are also wrong: validation and its check take a "shaderId" but work on a program, the compile check takes a "programId" but works on a shader, and the info-log helper is used for both. I want the wrapper to use LWJGL's named constants and honest parameter names, with no change in behaviour, so it reads and reviews correctly.

Right now the wrapper builds shader objects with glCreateShaderObjectARB and bare literals: 35633 for vertex, 35632 for fragment and 36313 for geometry. The status checks call glGetObjectParameteriARB with 35715, 35713 and 35714 for validate, compile and link status. getInfoLog reads the log length with 35716. Each literal sits under a comment naming the enum it stands for, such as "// GL_VERTEX_SHADER_ARB". The comment is the only link between the number and its meaning, and the compiler can't check it.

The parameter names have a separate problem. validateProgram and checkValidated name their argument shaderId, but glValidateProgramARB and the validate-status query act on a program object. checkCompiled names its argument programId, but compile status belongs to a shader object. getInfoLog calls its argument programId, yet checkCompiled passes it a shader handle and the link and validate checks pass it a program handle. Anyone reading these signatures could easily pass the wrong kind of handle.

The fix is to reference the enums LWJGL already publishes. ARBVertexShader.GL_VERTEX_SHADER_ARB, ARBFragmentShader.GL_FRAGMENT_SHADER_ARB and ARBGeometryShader4.GL_GEOMETRY_SHADER_ARB cover the shader types. ARBShaderObjects supplies GL_OBJECT_VALIDATE_STATUS_ARB, GL_OBJECT_COMPILE_STATUS_ARB, GL_OBJECT_LINK_STATUS_ARB and GL_OBJECT_INFO_LOG_LENGTH_ARB. I could instead add private static final ints inside this class. That would just move the same magic numbers somewhere else, and I'd still have to maintain them by hand. Using the library's own fields means the values come from the same source as the functions that consume them. This needs three new imports next to the existing ARBShaderObjects one. I'll keep the comments above each call even though they now repeat the constant name, to keep the change small.

For the names, I'll use programId in validateProgram and checkValidated and shaderId in checkCompiled. getInfoLog gets the neutral objectId because it really does serve both kinds of object. checkLinked already says programId and stays as it is. These renames only touch the implementation. Java doesn't require them to match the DrawContext interface, but the interface declarations probably use the same confusing names and still need a look so the two agree. Callers pass positionally and are unaffected.

The behaviour must stay identical. Each named constant has to hold exactly the value of the literal it replaces, and the old comments let me check that pairing one by one. The enabled guards and the exception paths stay as they are, and this change does not reason about them. One dependency concern: ARBGeometryShader4 has to exist in the LWJGL version on the classpath. If it doesn't, the class fails to compile and the problem shows up at build time rather than in a running program.

A useful test asserts that each constant used equals the number it replaced, for all seven values. That guards against a mismatched import. Beyond that, an existing GL-context test that creates, compiles, links and validates one shader of each type should still pass. A deliberately broken shader should still produce a ConfigException carrying the info log, which confirms getInfoLog reads the right length parameter for shader handles.